The image request body drives Picasso through unclear single-letter members (f, b, a, d) and reaches into the request creator's fields. That is hard to read and ties the code to names outside Picasso's public API. It should use Picasso's public calls and behave the same as now.

When jpegBytes is null, the synchronized method builds a request with picasso.f(url) and sizes it by calling a(size, size) on the creator's field b. It then calls b() and d() on the creator, and compresses the resulting bitmap to JPEG at quality 75. Because the method is synchronized, only the first caller loads and compresses, and later callers reuse the cached bytes. The member names say nothing, and the field access depends on Picasso's internals. The intent is probably load, resize, centerInside, then a synchronous get, so I'll write those public calls directly.

The same cleanup is under way elsewhere. The messages adapter swaps its direct Request.Builder field writes for placeholder, resize and onlyScaleDown, and its stray j(...) for subscribe. So I'm matching that approach instead of keeping any field access. The call to get() blocks, so the code that calls this method probably needs to stay off the main thread; that still needs a look. A test should check that the encoded JPEG fits within size by size and keeps the image's aspect ratio. It should also check that a second call returns the cached bytes without loading again.